Tests that exercise app screens have no short way to begin where a returning user begins, which is past the guide at the home screen. They also cannot easily follow a tap into the screen it opens. Each test would have to build those steps by hand. We want tests to do both in one call, so they read like user journeys.

The shared test base class in AppTest already lets a test look up a seeded user by phone, and it can start whatever activity another one started last through next. What it does not offer is a standard entry point. A test that wants the home screen has to clear the guide flag, build SplashActivity, follow it into MainActivity and wait for pending work to finish. I am adding a protected home() that does exactly that. It sets "need_guide" to false through SPUtils, follows the splash with next, casts the result to MainActivity and runs waitFor(() -> true) once so queued tasks settle.

I am also adding a static tap(activity, viewId) that clicks the view and then returns next(activity), because clicking and then following is the usual step. Going through the real launcher, rather than building MainActivity directly, keeps the splash routing under test. If the splash starts something other than MainActivity, the cast in home() will fail. That failure is useful, since it means a returning user would not land at home.